On the wallpaper settings screen, tapping the Yahoo ID entry does nothing, so users cannot set their ID there. The acquisition-time entry is also enabled for the wrong interval type: it unlocks for type 3, but the time only matters for type 4, the once-a-day fetch that the service schedules at that time. Both entries should work as users expect.

During setup the activity looks up several preferences and wires their handlers, but "yahoo_id_preference" gets no click listener, so tapping it has no effect. A handler named onPreferenceClickListenerScreenYahooId is probably already defined in the class and simply never attached. I'll attach it next to the other lookups in setup rather than write a new handler. I still need to check what that handler does. The other half of the problem is in loadAcqTimeStatus. It enables mPreferenceScreenAcqTime only when dim.getIntervalType() equals 3, but DynamicService uses the stored time only for type 4, its single daily fetch. So the comparison should be 4.

I'll also fix the comment near the DYNAMIC_SERVICE_SET_INTERVAL intent, which still says type 3. I don't want to remove the gate and leave the time always editable. For every other type the time is ignored, and an editable field would mislead users. A test should open the screen, set the interval to 4 and check that the time entry is enabled, then check that another type disables it. It should also confirm that the time entry is still enabled after the screen reopens. For the Yahoo ID, a test should click the preference and check that a dialog appears and that entering an ID stores it. Its handling of an over-long ID still needs a look.